Fragments and bottom sheets reach the OTP fragment view through a getter-style function that is called two different ways, sometimes with no argument and sometimes with the fragment passed in. I want a single, property-style way to access it everywhere, so callers read consistently and in idiomatic Kotlin.

Today every OTP-capable screen calls getOtpFragmentView from presentation.base and then registerOtpContract(this) with a callback into its view model. TaxAndPublicOfficialFragment, IadFactAddressFragment, ReferralAboutFragment and ClientOfferDetailFragment call it with no argument. ChangeEmailBottomSheet, ReferralMainFragment, SelectBankRequisiteFragment and QualRequestFragment pass this. I probably have two entry points doing the same thing, which is the inconsistency I want gone. I plan to expose a single property and update each call site and its import. The property must be reachable from both BaseComposeFragment and BaseBottomSheet subclasses, so it probably belongs on Fragment itself and not on one base class.

Only the access form changes. Where each screen registers stays the same, whether onCreate or, in IadFactAddressFragment, onViewCreated. Each callback stays the same too, including the OtpResult filtering in ClientOfferDetailFragment and SelectBankRequisiteFragment. The same cleanup touches nearby helpers. I move the alfaViewModel imports to ru.zensabex.ui.utils and change getCC() to cc, and other call sites of these helpers still need a look. Compiling every module is the main check. A test should confirm that an OTP result still reaches the view model's handler.